The dynamic feed list misbehaves in several ways. Load-more can fire again while the footer is disabled, sending requests it should not. A reply with result "2" (no more data) or "3" (server error) leaves the page number advanced, so the next attempt skips a page. A refresh that returns no "list" leaves the old rows on screen. A feed item whose action is not one of the five known ones shows the previous row's text. The list should load each page once, in order, and show only what the data says.

`onLoadMore` moves `pageIndex` forward before it sends the request. The comment above that step says every non-success path steps the page back, never below 1. That holds for a null result, a parse exception and an HTTP failure, but not for the result "2" and "3" branches. Those branches show a toast, and either switch the footer or show the reload view, while the page number stays advanced. After a server error, a retry asks for the page after the one that failed. I'll add the same guarded decrement, only while `pageIndex > 1`, to both branches and widen the comment to name them. That keeps one rule for every path that loads nothing.

`onLoadMore` also has no guard of its own. The footer's enabled state is probably the signal that more can be loaded and no request is pending, though I still need to check what `ViewTools.getMoreFooterView` does with it for each state. Returning at once when `loadingFooter` is disabled stops duplicate requests and stops stray page bumps from scroll callbacks. It is cheaper than tracking a separate in-flight flag, and it matches the guards going into the sibling fragments, which test their footer or their "click for more" row.

In the success path, an empty or missing list returns early when the response has no "list" key. On a refresh the backing list has probably already been cleared by that point, but the adapter is never told. So the old rows stay visible until something else redraws the view. Calling `notifyDataSetChanged` on `messageAdapter`, guarded against null, before that return makes the screen match the data. The refresh time still stays unrecorded on that path.

In the adapter, `objectshort` is a fragment field. It is assigned only for "support", "share", "follow"-style and "add" actions, so any other action reuses the text of whichever row was bound last. I'll give it an explicit empty string in a final else. That creates a new edge case, because the span is set from 0 to 3, and an empty string would make `setSpan` throw. I'll clamp the end to `Math.min(3, objectshort.length())`. Every known prefix is a three-character verb phrase plus a space, so the colouring of known actions does not change. Making `objectshort` a local would be cleaner. I'm keeping it as a field to keep the change small, but the comment will say an unknown action shows no text.

Tests should cover a result "2" and a result "3" reply on page 2, where `pageIndex` returns to 1, and the same replies on page 1, where it stays at 1. They should check that a second `onLoadMore` while the footer is disabled sends no request. They should check that a refresh whose reply has no "list" key leaves the list view empty. And they should bind a row with an unknown action right after a "support" row and confirm that the text is empty and no exception is thrown.